The SIM profile disable helper in SimStateUtil registers a broadcast receiver for the toggle action and never unregisters it. Every call leaves a receiver registered on the context, which leaks and lets stale receivers pick up later broadcasts. The receiver should be released once the disable attempt finishes, whether it succeeds or fails.

Right now the disable path gets the EuiccManager and then calls registerActionReceiver with mToggleReceiver for TOGGLE_ACTION_DISABLE_PROFILE. After that it branches on BuildCompat.isAtLeastT() to choose the overload with or without a port index, waits on mLatch with timeoutMillis, and resets the latch. Nothing afterwards calls unregisterReceiver. So each invocation leaves mToggleReceiver registered. Repeated calls pile up registrations, and an old receiver can still react to a toggle broadcast meant for a later call and count down the latch at the wrong moment.

I plan to wrap everything from just after registration through the latch wait in try/finally, and call context.unregisterReceiver(mToggleReceiver) in the finally block. That releases the receiver on a normal return, on a timeout, and if the euicc call or await throws, for example through an interrupt. Unregistering only at the end of the happy path would miss those cases. A test should confirm the receiver is unregistered exactly once per call, including when the latch times out, and that a second call registers cleanly.